Selecting several shapes on a notebook board does nothing useful today. No item toolbar appears for the selection, so the Align and distribute menu and its Distribute horizontally entry cannot be reached from the board screen, and Fit to screen does not visibly zoom the view onto the board's content. Users who lay out shapes by hand expect to long-press several, space them evenly, and fit the view around them. These should work from the board screen, and the results should be saved with the board. The notebook board test should cover them.

The board screen shows its AssistChip row and the delete dialog, then lists the nodes. Nothing reads the editor's selection, so the item toolbar (edit, colour, text size, layers, Align and distribute, Delete) never appears, however many shapes are long-pressed. Its distribute entries are separate text and icon bodies in SectionMenuSingletons, not the board's own action lambdas. I want the toolbar composed whenever editor.getSelection() resolves to nodes in the graph. It gets the selected nodes, the editor, a URI opener and three remembered menu-open states, one per dropdown. The distribute entries should come from BoardActionsLambda 25, 26 and 27, so the menu matches the rest of the board actions.

Fit to screen needs the canvas's real size to compute a zoom, so the canvas probably has to report it through onSizeChanged. I'd rather measure there than guess a size in the screen, because the canvas is the part that knows its bounds.

The test drives all of this through the UI. I still need a long press, and ComposeTree has click and drag but no long press. So I'm adding hold. It puts a finger down at a point on the described node and advances the clock in 20 ms steps, 40 of them, which makes 800 ms, before lifting it. Drag and hold both need the bounds lookup by content description, so I'm pulling that out into one helper rather than copying the loop.

The scenario builds on the existing Roadmap shape. Two more shapes are dragged from 150 to 190 and from 230 to 270. Waiting for "x":230 in the saved JSON confirms all three are stored before anything is selected. The last shape drawn is still selected, so a one-point drag at 20, 250 taps empty canvas to clear it first. Otherwise the long presses would toggle it out of the selection. Then there are holds at x 90, 170 and 250 at y 60, one inside each shape. The widths are 100, 40 and 40 across x 40 to 270, a span of 230, which leaves two gaps of 25. Distributing horizontally must therefore move the middle shape from 150 to 165, and the test waits for "x":165.

For Fit to screen, the three shapes span 230 units in a canvas that is wider than that, so the zoom should rise above one. A new shape dragged over 60 pixels should then be saved narrower than 60 units. The test waits until splitting the saved JSON on "type":"shape" gives five parts, meaning four shapes. It then asserts that "w":60 does not appear. That check is a little loose, because it would also fail on a width like 60.5, but a zoom above one can't produce that, so it's fine.

One knock-on effect: after the fourth shape is drawn it stays selected, so the item toolbar, with its own Delete, is probably on screen when the Delete Roadmap? dialog opens. A plain click on "Delete" could hit the toolbar's button instead of the dialog's. The confirmation should use clickInDialog so it targets the dialog. The class comment should also mention the distribute and fit steps.